Hashtag links like /feed/tag/feed or /feed/tag/tag, where the tag itself is "feed" or "tag", must route to that hashtag's topic like any other tag. The path words must never be mistaken for the tag, and we want this behaviour pinned down.

HashtagFeedDeepLinkPlugin decides through shouldRoute whether a link on the brand's site is a hashtag feed link. It builds intents through getIntents. The existing test shows that an invalid tag such as "a!" does not resolve to TopicActivity. What is not covered is a tag that happens to equal one of the fixed path segments. Any matching that finds segments by value instead of by position, such as searching for "tag" or dropping segments named "feed", could pick up the wrong segment or strip the tag entirely, and then refuse to route. I still need to check how the plugin reads the path to know whether that risk is real today.

This is a guard on behaviour, so I am adding a test only and no production change. If it fails, the parsing is what needs fixing. The test asserts that shouldRoute returns true for both /feed/tag/feed and /feed/tag/tag, since those are exactly the two names that collide with the prefix. Putting both in one focused test keeps it next to the invalid-tag case.